The support action screen has fallen out of step with the shared toolbar-activity base and helper APIs that other screens, including the support center and a new ride-history screen, now use. As a result it no longer builds against them. It should follow the current contract while keeping its behaviour: same layout, toolbar, back-arrow icon, call-driver permission flow, support request and error dialog.

SupportActionActivity extends BaseToolbarActivity and overrides getLayoutResId, getToolbarId and getNavigationIconResId. It calls permissionHelper.requestPermissions when calling the driver, passes getSessionDetails() into SupportActionRequest, and reports API failures through handleApiError. The base class and helpers now expose these under different names. SupportCenterActivity and the new HistoryActivity already override getLayoutRes, getToolbarRes and getAppsFlyerId, and HistoryActivity reports failures with showErrorDialog. The old overrides would no longer override anything and the old calls would not resolve. I am renaming to match rather than adding compatibility shims, because every toolbar screen has to move together and shims would keep two contracts alive.

Two of the new names are odd. getAppsFlyerId still returns the left-arrow drawable, so it is probably the navigation-icon hook under an unclear name. getCityId2 fills the argument slot that session details used to fill in SupportActionRequest; I need to check that it supplies what that constructor expects there. requestPermissionsWithResult must keep the callback that receives withPermissions, so calling is still chosen when permission is granted and dialing when it is not. A test should pin down that the screen inflates its layout with a toolbar and back arrow, that the call intent is CALL or DIAL depending on the grant, and that an API error hides progress and shows the error dialog.